The report-customer test picks the visiting method with a simple list pick, and it expects "家属" to be submitted. It never covers the "自备车" (own car) option. That option needs the car details typed in on a second screen and then carried back to the report form. The test should drive that path end to end and confirm the combined value is shown and submitted.

Right now the test sets the visiting way with `pick(R.id.rl_cus_VisitingWay, 1)`. It then asserts that the submitted customer's `getDffs()` is "家属". That proves only the simple list selection. The own-car choice goes through more screens. It opens `CustomerMessageActivity`, and tapping that entry probably starts `InputCustomerMsgActivity` to collect a plate. Submitting there returns the result to the report screen, most likely over EventBus, since no activity result is involved. The `pick` helper can't follow that second hop, so I'm driving it by hand. I click `rl_cus_VisitingWay` and build the started `CustomerMessageActivity` from `getNextStartedActivity()`. I perform an item click at position 4 on `lv_customer`, which I take to be 自备车. From the next started intent I build the input activity, set `et_input_msg` to "京A123", and click `iv_submit`.

The test should pin down two things. The report's `tv_choose_VisitingWay` shows "自备车(京A123)" right after submit. The same string reaches the submitted record's `dffs`, replacing the old "家属" expectation. If the EventBus subscriber were unregistered while the report activity is in the background, the label wouldn't update. This assertion would not catch that. The time-picking and later steps stay as they are.